The account settings test builds AccountStatusScreen on the test thread, but the screen lays out its list while it is being built, so it should be constructed on the display thread, as the Settings flow does. The test should build it the way the app does, so it exercises the real path and does not break on threading.

Today the test registers via RegisterWithEmailScreen, then creates a new AccountStatusScreen directly on the test thread and calls visit with a CallbackContext of 3500. That sync stores the server's settings, and the test checks the identity identifier through SettingsDao.drainPending(). The problem is the construction step. The screen's list is laid out as the screen is built, which belongs on the display thread, and Settings probably builds it there. Building it off that thread departs from real use and can fail or misbehave.

I'll run only the constructor through DisplayManager.getInstance().invokeAndWait and hand the instance back through a one-element array, since a lambda can't assign a local variable. The visit(3500) call stays on the test thread, as it is now. invokeAndWait, unlike a plain invoke, makes sure the screen exists before visit runs. The assertion on "hanako@example.com" stays the same and pins down that the sync still persists the identifier.